The browse code has three problems. Callers that take a snapshot of the browse row list can crash or see inconsistent data while another thread is changing the list. The search-activity timer can be created twice, or cancelled at the wrong time, when a search starts while the timer thread is shutting it down. During "add all" to the play queue, the insert position drifts when a chunk adds fewer items than the chunk size. Snapshots should be consistent, the timer should be handled cleanly, and items should land in the right place.

getBrowseRowArray copies mBrowseRowList into a new ArrayList with no lock. If another thread changes the list during the copy, the copy can throw or come out inconsistent. I'll lock on mBrowseRowList itself for the copy. That only helps if the places that modify the list also lock on that same object, so I still need to check those writers. The search timer has a related race. The method that starts a search checks mSearchActivityTimer for null and creates a Timer. The TimerTask's run, on the Timer thread, either sends user activity while mSearchActive is true or cancels the timer and sets the field to null. Both threads read and write the field with no lock, so I'll wrap the create path and the body of run in synchronized on the AAMBrowse instance. Inside the anonymous task that has to be AAMBrowse.this, not this. mSearchActive is still set outside the lock, and continueSearch stays outside it too, so the lock is held only briefly. mSearchActive is probably read under the lock by then anyway.

For add-all, mAddAllCurrentPosition moves forward by ADD_ALL_CHUNK after every chunk unless it is zero, even when the device reports fewer items added, for example non-playable rows that get skipped. The next chunk is then inserted past where it should go, leaving a gap. Moving the position forward by aAddedItemsCount fixes that. mAddAllCurrentRow should still move by ADD_ALL_CHUNK, because it counts source rows, not inserted items. A test should run add-all with a partial chunk and check that the next insert position equals the starting position plus the items actually added.